The web player screen in PlayAnimeActivity is hard to read and fragile because it is full of bare numbers. The load-error check compares against -2, the default video poster is loaded by a raw resource id, the fullscreen view's layout params use -1, and the immersive system UI is set to 3846. A raw resource id can silently point at the wrong drawable, or at nothing, once resources are regenerated. I want the same behaviour expressed through the platform and resource names, so that a reader can tell what each value means and the poster keeps working across builds.

Today the WebViewClient shows the "failed to load data" toast once, and only when errorCode is -2, which is WebViewClient.ERROR_HOST_LOOKUP. getDefaultVideoPoster returns null when mCustomView is null, and otherwise decodes the drawable with the integer 2130837573. onShowCustomView adds the custom view to the decor FrameLayout with LayoutParams(-1, -1) and then sets systemUiVisibility to 3846. Every one of these values works only while the reader already knows what it stands for. The poster id is the fragile one, because generated ids are not stable across builds. I'll refer to it as R.drawable.video_poster. I still need to confirm that this drawable exists and is the intended poster, because the number alone doesn't say which resource it was.

The other values are direct swaps for named constants with the same value. -1 is MATCH_PARENT. 3846 breaks down as IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I'll spell out all six flags joined with `or` rather than keep one opaque sum, so that a later change to a single flag is visible. While I'm in this code I'll also drop the local `val window = window` in both custom-view callbacks, which only shadows the activity property. And I'll rename paramView and paramCustomViewCallback to view and callback. None of this changes the logic: the early hide-and-return when a custom view is already up, the saving of orientation and UI visibility before adding the view, and the latching loadingFail flag all stay as they are.

A test should check that the combined flags still equal 3846, so the immersive mode is unchanged. It should also check that a host-lookup error raises the toast only once, and that the poster decodes to a non-null bitmap when a custom view is present and null when none is.